The Flutter bridge handler no longer lines up with the code around it. Its overrides declare nullable parameters and a nullable return where the bridge interface now expects non-null ones. It also still reaches app state, the API secret keys, sharing and WeChat through the old `instance`/`holder` singleton accessors, and it hands a possibly-null address to the location object. The handler needs to match the current interface and the current shape of those helpers, without changing any behaviour the Flutter side relies on. That covers the skip-on-empty rules, the school-id lookup order and the selected location.

FlutterApiHandler implements the host-side API that Flutter calls. Today `showAppointmentSuccess` takes every argument as nullable (`String?`, `Long?`) and `getSchoolId` returns `String?`. The bridge interface probably now declares these as non-null, so the overrides have to follow it. For `getSchoolId` this costs nothing. The comment already promises an empty string and never null, and the body starts from `bundle?.getString("school_id") ?: ""`. Only the declared type is out of step. In `showAppointmentSuccess` the values go into a Bundle through `putString` and similar calls, which still work with non-null inputs.

The other breakages are in the helpers. `ShareUtil` is a plain Kotlin `object` now, so `ShareUtil.instance.shareToSession` becomes a direct call. Its `webpageUrl` parameter is now `String?`, which is what lets AppScheme pass `null`. Our call passes `url` unchanged. AppState, MallApi, DefaultApi and WeChatApi probably went the same way. App state probably exposes `currentState` as a property to assign, where before we called `setCurrentState(promotionEventInfoId = ...)`. The secret keys are probably read as a property on each API holder, not through a `secretKey()` call. I still need to confirm that those properties return the same values the old calls did, since they feed `setMallSecretKey` and `setCmsSecretKey`.

For the location, `LocationManager2.address` is probably nullable while `setAddress` wants a String. I'd rather pass `orEmpty()` than use a `!!` that could crash when no address has been resolved yet. An empty address matches what the school-id path already does when a value is missing. I'm not touching the coordinates or `cityValue.toLong()`. The behaviour in the promotion handler also stays as it is. An empty `promotionEventInfoId` still leaves the state alone, and an empty `url` still opens nothing. The only difference is how the state gets written.

A test should pin down four things. After the handler is called with a non-empty promotion id, `getPromotionId` returns that id, and an empty id leaves the previous value in place. `getSchoolId` returns "" when the bundle and the URI are both empty, and otherwise follows the stated lookup order. The location object gets an empty address, not a crash, when no address is known. `showAppointmentSuccess` writes `order_id` and the other keys exactly as passed.